The video editing pipeline misbehaves in a few related ways. Restarting the thumbnail processor after a stop does not work reliably. It also breaks when the thumbnail listener has been garbage-collected or when no frame output is set. The composer should stop only once both the video and the audio streams have ended and the last frame is processed, and it should do so only once. A tail watermark set on the config should add its frames to every export, once per export. These matter because exports and thumbnails are redone repeatedly during editing.

In ThumbnailProcessor, the filter, converter and drawer are only created in the constructor. When the render thread finishes, it releases the filters, so a later start2 begins with released or null objects. That release, and the EGL release, sit at the end of the try block. If a task throws, neither runs. stop sets surfaceTexture and surface to null without releasing them, and the frame-available listener stays attached. For the last frame, the code calls frameOutput.onFrame directly, which fails when no output is set. The thumbnail branch checks that the WeakReference is non-null and then uses whatever get() returns, which can be null once the listener has been collected.

In the processor, start2 should rebuild whatever a previous stop released. It should also reset lastWidth, lastHeight and lastRotation, so the next frame sets the input sizes again. I could instead stop releasing the filters when the thread ends. But that leaves GL objects tied to a dead context, so rebuilding them is the better choice. The cleanup moves into finally, so it also runs after a failed task. releaseEgl runs only if eglContext exists, because the failure may come before the context is made. stop should detach the listener and release both the texture and the surface. The listener is read once into a local variable, and nothing is rendered to a bitmap when it is gone. Last-frame delivery goes through a helper that tolerates a null frameOutput.

On the composer side, the intent is that stop fires only after both ends of stream have arrived and the last decoded video frame has been processed. The order of those events should not matter. Audio may end while video is still decoding. The tail frames must be queued once. A repeated pair of end-of-stream frames must not fire stop again or queue the tail a second time. Separately, a tail watermark on the config should extend each export by its own frames, counted once per export and not once per source. I still need to check how the composer currently decides to stop and where it counts tail frames.

The tests pin these down. In the export test, setting a TailWatermark raises the video frame count from 10 to 20, and to 30 after a second source is added. So the tail adds the same amount once per export. In the stop test, audio ends first, then v2 and the video end arrive. stops stays 0 until v2 is processed and then becomes 1. Sending both ends again leaves it at 1, with the expected 10 queued tail frames.

The thumbnail test restarts the processor after a stop. It clears the listener through an empty WeakReference, sets a null frame output, and pushes the last frame and then the first. It expects exactly "[p1.0, done, update, p0.0]": the progress and completion calls, and no thumbnail entry. It waits on heard through TestSupport.waitFor, because the render thread delivers these calls asynchronously.